The model-dependent visibility code in the configuration fragments passes raw integers to setVisibility: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean, and in a few places a comment has been added just to decode them. That makes the show/hide rules hard to check, especially where the test is reversed (hidden for listed models, shown for the rest). The visibility calls should say what they mean, and the explanatory comments about the numbers should no longer be needed. Which views show or hide for which model must not change.

Right now applyModel in OtherConfigFragment works out, for a given model string, whether each settings panel or row should show, and passes 8 or 0 to setVisibility. The method opens with a comment saying that 8 is View.GONE and 0 is View.VISIBLE, because the numbers mean nothing on their own. The other fragments use the same pattern. BusFragment hides its backlight checkbox for listed models. CheckChangeListener keeps an int named i that starts at 0 and is set to 8. VideoChannelFragment has a comment that again says 8 is View.GONE.

The trouble is that the direction of each ternary is the whole logic, and with bare numbers it is easy to read the wrong way. The APN and MCU panels are hidden for supported models, and autoRebootOffline is shown only for them. The source even carries a comment pointing out that reversal. A reader who sees "? 8 : 0" beside "? 0 : 8" has to stop and decode each one.

I will use the Android constants View.GONE and View.VISIBLE everywhere a literal 8 or 0 is passed as a visibility. They are the same int values, so behaviour stays exactly the same. I will not pull the repeated ternary into a helper such as a boolean-to-visibility method. That would bury the condition one level deeper, and it would change every call site's shape across several files. Swapping the constant keeps each line reading as it did, only in words. I will also leave the model lists and the mix of String.contains and DeviceModels.isListed as they are. The comment explaining that the contains matches also match substrings of listed names stays, and changing that matching is a separate concern I don't want tangled into a readability change. Likewise I will leave the View.GONE value used for hiding, and not switch any of them to INVISIBLE, since that would alter layout.

I'll keep the mapping exact, line by line. Every "? 8 : 0" becomes "? View.GONE : View.VISIBLE", and every "? 0 : 8" becomes "? View.VISIBLE : View.GONE". The reversed cases, apnPanel, mcuPanel and checkBacklightAllOn, must keep their order. In CheckChangeListener the local i becomes visibility, with an initial value of View.VISIBLE that is replaced by View.GONE when unchecked. In the server branch, currentVisibility starts at View.GONE and becomes View.VISIBLE when checked, which still shows the current-host rows while hiding the custom ones. The opening comment in applyModel loses its sentence about 8 and 0 but keeps the explanation of the two matching styles. The parenthetical about 8 in VideoChannelFragment goes too.

View is already imported in these files, since they cast getParent() results to View, so no new imports should be needed. Still, I'll check that each file resolves View to android.view.View and not something shadowing it.

A test doesn't have much new to pin down, since the values are the same. What matters is behaviour that is easy to break by flipping a ternary. For a supported model, the apn and mcu panels should be GONE and autoRebootOffline should be VISIBLE. For an unsupported, unlisted model the reverse should hold. A model like CN0591 should show the apn2 row and reportBackup. CN0590H should show the mqtt panel. For BusFragment, a listed model should hide the backlight checkbox and an unlisted one should show it. Comparing the visibility of each view for a few models against the current build would confirm nothing moved.